The phrase-delete request's result callback still overrides the old ResultCallback hook names. The base callback's hooks have been renamed, so this request must follow. It should keep returning the response body and keep its fixed 98406/98405 result codes and the server message.

Today the anonymous ResultCallback in DocPhrasesDeleteRequest overrides three hooks. getData returns response.body(). getSuccessCode ignores the incoming code and passes 98406 to super. getFailedCode passes 98405 and the server's msg to super. The base callback's hooks are being renamed to parseResponse and an overloaded errorCode, one taking just a code and one taking a code plus a message. Because of that, these overrides stop matching. With @Override they fail to compile, and without it they would quietly never be called. The odd part is that the success hook also becomes errorCode(int); the name is unclear, but the overloads are told apart only by their parameters, so I keep both.

I rename the overrides in place rather than restructure the delete call. The behaviour and comments stay as they are. The same rename runs through the sort, list, patient and appointment requests, so every ResultCallback subclass probably still needs a look. This includes ones that overrode getRequestCode. A test should pin down three things: a successful delete reports 98406 with the body as data, a failure reports 98405 with the server's message, and neither case uses the sort codes 78406/78405.